The account tests on the owner's "me" screen only check logout. Nothing checks the data-access switch, which only shows up for users who hold the GDPR segment right handed out at login. Turning that switch off is a choice users should confirm. We want a test that, for a logged-in owner with that right, taps the switch and sees a confirmation dialog. Cancelling must close the dialog and leave the switch on, so a slip of the finger cannot turn data access off.

The test class is a Robolectric suite for job 6 on UserActivity. Today it sets up a logged-in user through SaleClientApplication.setUserToken, UserAPI.setIsLogin and UserAPI2.setUserInfo2, and it checks that logout starts LoginActivity and finishes the screen. The data switch (R.id.switch_btn, a kyleduo SwitchButton) is never exercised. I believe it depends on the user's permissions, so the test has to grant the right first. I add AuthContext.authSegmentGdpr to SaleClientApplication.permissionList, the same right the IAM_RES_QMRT resource gives at login, before I build the activity.

permissionList is static shared state, so leaving the entry behind could leak into other tests in the same process. I wrap the body in try/finally and remove the entry at the end, even when an assertion fails. I drive the switch with Finger.tap rather than setChecked. A real tap goes through the same click path a user hits, and that path is probably the one that opens the dialog. setChecked might skip the listener or flip the state without asking. The dialog comes from ShadowDialog.getLatestDialog. I assert that it is non-null and showing, click R.id.cancel_tv, then assert that it is dismissed.

The key assertion is that data.isChecked() is still true after cancel. That pins down that the switch does not flip before the user confirms, or that it is put back on cancel. Which of the two the screen does still needs a look, but the test covers both. I leave the confirm path for now, because it probably calls the network. I also update the class comment to describe the new case, and I add the imports for SwitchButton and AuthContext.